Three problems in the media player class need fixing. A stop requested while a prepare is in progress is silently dropped if the prepared callback arrives while the player is still in the Preparing state, so playback can start after the app asked to stop. The player should end up stopped in that case. Calling `setDataSource` with an empty segment array crashes in its debug log before any real work is done. And a new player is not initialised with its native layer and library directory when it is constructed.

In `prepared`, a pending stop (`mNeedStop`) is only honoured when `mStates` is Idle or Initialized. The code sets the state to Prepared so that `stop()` will act, then restores the old state. Preparing is not in that check, and it is probably the usual state when the prepare result comes back. In that state nothing happens except that `mNeedStop` is cleared, so the stop is lost. I am adding Preparing to the condition. Restoring Preparing afterwards would be wrong, though, because the player is no longer preparing. So for that state I keep whatever `stop()` leaves, which is presumably Stopped, and only restore Idle or Initialized. I am updating the comment to match. A test should start a prepare, call stop, deliver the prepared callback, and then check that the state is Stopped and `mNeedStop` is false.

The debug line in `setDataSource(Segment[], int)` reads `segments[0]`. That throws on an empty array, and on a null one, before the delegate method can validate its arguments. Logging the array reference itself avoids that. It prints less detail, but this is only logging. A test should check that an empty array reaches the normal argument handling instead of failing with an index error.

The constructor should also call `_setup` with a `WeakReference` to the player and the app's lib directory. I build that directory from the package name under /data/data, and pass null if `mContext` is null. The weak reference is probably there so the native side does not keep the player alive. I still need to check that the native `_setup` accepts a null directory and that nothing else already calls it, since a second call would initialise twice.